The crop view class is full of raw collection use and explicit casts. Every read of the highlights list casts to CropHighlight, iterators are raw and go through a cast to ArrayList, and one spot reaches the crop activity by casting the context even though a typed field for it already exists. Several overrides also have parameters named flag or flag1 that say nothing about what they mean. I want the class to use typed access to its highlights, clear parameter names and consistent access to the activity, with no change in behaviour, so it is easier to read and compiles without unchecked warnings.

Right now each loop over the highlights pulls an element out with highlights.get(i) and casts it to CropHighlight. This happens in the focus-on-touch pass, the pan translation, onDraw, the hit test on touch down and the pick-on-touch-up branch. In zoomTo and onLayout the code first casts the list to a raw ArrayList just to get a raw Iterator, then casts each next() result. None of these casts protects anything. They are there because the list is not typed with its element, so the compiler cannot infer CropHighlight. The result is noise on every line and unchecked warnings.

The root fix is to give the highlights field its element type, so that get and iterator return CropHighlight directly. That declaration is in the same class but outside the region I am editing, so I have to update it too, and check anything else that adds to the list to make sure it only ever puts CropHighlight instances in. Once it is typed, every cast goes away and the iterators become Iterator<CropHighlight>. I am keeping the existing loop shapes: indexed loops stay indexed, the iterator for-loop in zoomTo stays, and the odd do/break loop in onLayout stays. Rewriting them as enhanced for-loops is tempting, but it would widen the change beyond removing casts. The behaviour also has to stay identical, including the early break in onLayout when the iterator runs out. After this, the ArrayList import may be unused, and I will drop it if so.

In the pick branch of the touch-up handler, the code already reads cropActivity.waitingToPick and assigns cropActivity.selectedHighlight. Then, a few lines later, it clears the flag through ((CropImage) context).waitingToPick. That object is probably the same one as cropActivity, but I should confirm how cropActivity gets assigned before switching the write to it. If they differ, the current code would be setting the flag on one object and reading it from another, and unifying them would change behaviour rather than just tidy it. Assuming they are the same, the write goes through cropActivity like the read does, and the context cast disappears.

The overrides center, onLayout, setBitmapResetBase, setHolderResetBase and setRecycler have parameters named flag, flag1 or recyclableBitmap. I am renaming them to horizontal and vertical for center, changed for onLayout, resetSupp for the two reset-base setters, and recycler for setRecycler. These names should match what the parent ZoomableImageView and the Android View signature mean, so I need to glance at the superclass to make sure the horizontal/vertical order and the meaning of the reset flag match. Each override uses the renamed parameter only to forward it to super, so the rename cannot change behaviour. It is also worth noting that center and the setters now exist only to delegate. Removing them is a separate decision, and I am leaving them alone.

The main edge case is type safety at the places where highlights are added. If anywhere in the project stores a non-CropHighlight in the list, the old casts would have thrown at read time. Typing the field turns that into a compile error instead, which is better, but it means the build has to be run across all files, not just this one. The second point to check is the cropActivity versus context identity mentioned above.

For verification, this change should show nothing new to a user. A test should pin down that touching a highlight still gives it focus and clears focus on the others, that panning and zooming keep highlight matrices in sync with the image matrix, that onLayout re-zooms to the focused highlight, and that picking in waitingToPick mode hides the other highlights, records the selection and clears waitingToPick so a second tap does not pick again. The class should also compile with no unchecked or rawtype warnings.